The shared test helper that Robolectric screen tests use to log in, open activities, wait for lists and tap rows is named P3Screens. The name says nothing about what the helper covers, and it serves tests in both the tourism and enterprise packages. It should carry a descriptive name, and every test that uses it should keep compiling and passing, so that readers can tell what the helper is for.

EnterpriseTabsTest statically imports inWindow, rows, started and waitFor from P3Screens in the tourism package. Its products tab test calls P3Screens.login() before opening the activity and waiting for the product list to show two rows. The label "P3" does not explain itself. The helper serves tourism and enterprise screens alike: MineEnterpriseListsTest, the navigation tests and several tourism tests all lean on it. I am renaming the class to TourismEnterpriseScreens and leaving it in the same package. Moving it to a neutral package would mean touching more paths for little gain.

A class rename in Java breaks every reference, so the helper's own source file needs renaming along with the class. Each consumer needs its imports fixed, static and plain, and so does every qualified call such as login(). In this file that means the four static imports, the plain class import, and the single P3Screens.login() call. The test logic does not change. No new test is needed. The existing suites compiling and passing again is what proves the rename is complete. I should also search for stray mentions of P3Screens in comments or other test sources.